The user info screen is full of magic numbers. Visibility is set with raw 8 and 0, with a comment explaining that 8 means gone and 0 means visible. The state codes passed to the state screen are written in hex (0x01 to 0x04), and the initial stateNumber is 0x65. A reader has to decode each one to follow the row-toggling and state mapping. I want this screen to read plainly, using the framework's named visibility values and ordinary decimal numbers, with no change in behaviour. Nearby screens that use bare flag and colour literals should get the same treatment.

Right now the activity hides the baby birthday, baby sex and hospital rows at setup by calling setVisibility(8). When the server response comes back, it toggles them with 0 and 8 according to str_state. YQ shows the birthday and hospital rows and hides sex. XMM shows birthday and sex and hides hospital. BY hides all three. A comment exists only to explain that 8 is gone and 0 is visible, which is a sign the literals are the real problem. The state click handler assigns stateNumber values of 0x01 through 0x04 for GYG, BY, YQ and XMM, and the field starts at 0x65. The Javadoc has to point out that this equals 101.

Readability is the whole issue. Nothing behaves wrongly. View.GONE and View.VISIBLE are the framework names for exactly these values, so swapping them in changes no runtime behaviour and lets me remove the explanatory comment. I'll cut that comment back to its remaining point, that the rows stay hidden until the server state says otherwise. The state numbers are small ordinals, not bit patterns, so hex suggests a meaning they don't have. Writing 1, 2, 3, 4 and 101 in decimal matches how the comment above the mapping already describes them ("GYG 1, BY 2, YQ 3, XMM 4"). I'll also update the Javadoc so it says 101 instead of "0x65 (101)".

I could introduce named constants for the state numbers instead. I'm not doing that. These values are consumed elsewhere through Constants.userNumber and the state screen, so naming them properly would mean agreeing on a shared definition across screens. That is a larger change than a literal cleanup. The existing comment already documents the mapping, and decimal literals are enough for this pass. The sex field stays at 102, and its role as both request code and expected resultCode is unchanged.

A few edge cases need to stay exactly as they are. The mapping only overwrites stateNumber when one branch matches, so the previous value survives otherwise, and the first time that previous value is the initial 101. GYG is still read from Constants.userState while the others come from str_state. The BY branch in the response handler still hides all three rows. If no state matches, the visibility set at setup is left alone. I'm only replacing each literal with its equal.

The same habit shows up in sibling classes, so I'll fix those together. MengwaInfoActivity calls intent.FLAG_ACTIVITY_CLEAR_TOP through an instance, which should be Intent.FLAG_ACTIVITY_CLEAR_TOP on the class. HomeSearchActivity opens SharedPreferences with mode 0, which becomes MODE_PRIVATE. SharePopupWindow builds its background from ColorDrawable(0x00000000), which becomes Color.TRANSPARENT and needs an import of android.graphics.Color. Each of these resolves to the same value, so behaviour is preserved. There are probably more literals like these elsewhere in the project, which still needs a look, but I'll keep this change to these spots.

No test can fail here because the constants are identical, so the point of a test is to pin down the behaviour against future edits. I'd check that the three rows start gone. For each of YQ, XMM and BY, I'd check which rows end up visible after the response. I'd check that clicking the state row sets Constants.userNumber to 1 through 4 for GYG, BY, YQ and XMM, and leaves it at 101 when nothing matches on first use. For the other screens, a quick check that the search history still persists and the share popup still dismisses on outside touch would do.